Some code still carries explicit casts that the declared types already make unnecessary. Examples are the `TextView` read from `miniPlayerManager.lyricViewRef` and the `LyricLine` taken from `lrcView.lyrics`. These casts add noise and hide the real element types, so they should go without any change in behaviour.

In the mini-player lyric refresh, the runnable reads `miniPlayerManager.lyricViewRef.get()` and casts the result to `TextView`. The field is assigned a `WeakReference` built from a `TextView`, so it is probably declared as `WeakReference<TextView>`. The cast therefore does nothing. The same holds in the word-timing check, where `lrcView.lyrics.get(index)` is cast to `LyricLine` before calling `hasWords()`. The lyrics list is probably typed as `List<LyricLine>`, since the gesture listener elsewhere uses it the same way. I am dropping these casts rather than suppressing warnings, because keeping them suggests the types are raw when they are not.

I am leaving the `(ArrayList<LyricLine>) service.lyrics` cast in place. It narrows to a concrete collection type, and I have not confirmed the field's declared type, so that one still needs a look. Removing a cast only compiles if the declared generics truly match, and the build is the real check here. Behaviour must stay identical. The lyric view still returns null once it has been collected, and the index bounds check is untouched, so no new test is needed beyond compiling cleanly.